The tab-pager activities fetch their view binding through a per-call type argument, so each screen repeats the binding type at every access and nothing ties the activity to its layout. They also call one-letter methods on observable fields, tabs and the event bus, which are hard to read. The screens should bind their layout type once and use the ordinary, readable API names.

Today ComplainAbnormalActivity extends a non-generic BaseBindingActivity and calls getBinding<TabPagerBinding3>() in three places. It uses the null-safe form in initView and the forcing form when it sets tab data. Nothing stops one of those calls from naming a different binding class. The title is set through titleName.j(...), and I can't tell from the name what j does. I plan to make the activity extend BaseBindingActivity<TabPagerBinding3> and read the typed binding property. That moves the layout type into one declaration that the compiler checks, and the per-call type arguments go away. I'll also call titleName.set(...) directly, since that is the observable field's real setter.

I'm keeping the existing null behaviour as it is. The binding?.apply block and the toolbar assignment stay null-safe. The binding!! in the tab setup still fails fast, as its comment describes. The base class has to become generic and expose binding, which probably affects every subclass. The sibling activities get the same treatment, along with tab.text / attach() and EventBus.getDefault().post in place of the odd short names. A test should check that the toolbar title, the three tabs and the pager still come up in step.